In the area selection screen, a new city lookup keeps the previous city's areas on screen when the new city returns an empty area list, and even during loading. Users can then pick an area that doesn't belong to the selected city. Each lookup should start from an empty list.

Right now the request callback in AreaSelectActivity only shows the loading dialog in onBegin. In onSuccess, when bean.checkSuccess() passes, sortCityData runs only if ListUtils.isEmpety says the list is non-empty. So an empty response never touches SourceDateList or areaAdapter, and the old areas stay listed under the new city. The comment there even states that the previous adapter stays in place. I could add an else branch in onSuccess, but that misses failures and the time spent loading, when stale entries are still visible and clickable.

Instead I'll clear in onBegin through a small helper that empties SourceDateList and calls notifyDataSetChanged on areaAdapter. Both get null checks, because the first request may fire before either exists. That helper probably relies on sortCityData refilling the same SourceDateList and adapter instance, which I still need to confirm. I'll also update the comment. A test should load a city with areas, then one with an empty list, and assert the list is empty.